The SapUI5 test only covers typing into an edit field and selecting list items. It never clears a field, ticks a check box, sets a rating indicator, or deselects a list item. Those interactions should be exercised so the simulated engine is known to support them as test scripts expect.

The SapUI5 test launches a browser and disables-checks and fills an edit field. It then builds a ListBox with extended selection and checks what is selected after extendSelect. The wider suite is growing to cover more operations across technologies, such as check boxes in MobileLabTest and navigation in WebTest, so the SapUI5 scenario should match. I am adding a clear on the edit field that expects an empty value. I am adding a CheckBox found by name "terms" that is set and then must report checked and enabled. I am adding a RatingIndicator found by an initial rating of 3.5, set to 4 and read back with zero tolerance. Last, deselecting "Pear" after the extended selection must leave exactly one selected item.

The engine side probably needs handlers for clear, set, setRating and deselect on these SapUI5 types, and the description builders need to accept name and rating. That still needs a check. Locating the RatingIndicator by rating 3.5 relies on the engine matching a double property. Set to 4, the object would then no longer match its own description if the engine re-resolves it for each call. I should check how the engine handles that before trusting getRating.